The view binding classes look up child view IDs through a `ViewIds` nested class on `R`. These bindings should use the standard `R.id` constants instead. Every ID reference, including the error and empty placeholder bindings, should resolve the same way that the rest of the Android project expects.

Right now `ErrorViewBinding` imports `com.welsatec.fz.R.ViewIds` and reads `ViewIds.ivLogo` and `ViewIds.tv_error` before each `findChildViewById` call. `EmptyViewBinding` does the same for `ivLogo` and `tv_empty`. Other bindings spell it `R.ViewIds.x`. Android's resource class normally exposes view IDs under `R.id`, so these references probably point at a nested class that is at best nonstandard. I want every binding to go through `R.id` directly, and then the separate import has no use.

The fix is a rename only. The order of lookups, the labeled `missingView` and `missingId` break, and the rule that `id` is set before each lookup all stay as they are. The missing-view error should still name the first absent ID, checking `ivLogo` before `tv_error`. The other binding files, such as `SettingActivityBinding`, `ItemBannerBinding` and `CallingListFragmentBinding`, need the same rename. Afterwards I should search the project for any remaining `ViewIds` use. A test could inflate each layout and bind it without error, then remove a child and check that the exception names that child's ID.